The cat-nurse exam and match info screen no longer compiles. It imports AppConfig and UserManager from an old config package, and it implements the school picker callback under a name that SchoolPickerDialog's listener no longer declares. It should build against the current session classes and dialog API, like the other groom and train screens.

GroomCatNurseExamAndMatchInfoActivity still imports AppConfig and UserManager from com.za.app.cab.config. Its anonymous SchoolPickerDialog.SchoolSelectListener overrides onSchoolSelected(String). The sibling activities, GroomNurseExamAndMatchInfoActivity, GroomExamAndMatchInfoActivity and TrainMatchActivity, now take both classes from com.za.app.cab.session, and GroomNurseExamAndMatchInfoActivity implements onSelected(String). So the session classes have moved, and the listener method has a new name. With @Override on the old name, this file breaks the build. The fix is to point the two imports at the session package and rename the overridden method. The body stays the same: it still sets schoolText and calls examInfo.setSchoolNameCn.

The siblings also switch to other renamed members: getUser, show, setTitle, refresh, subscribe and map. AppConfig.BASE_URL also becomes baseUrl. I still need to check whether this activity uses any of those elsewhere, because each one would need the same update. Compiling the module is the real test, and opening the school picker and choosing a school should still fill in the field.